The web page's "call" action (app_contact2) signals the phone-dial request with a hand-typed "CALL" string. If the main screen's event key is ever renamed, calls from web content stop silently. The call request should stay tied to the key the main screen actually listens for.

Right now app_contact2 posts an EventBusBundle tagged with the literal "CALL" plus the phone number, and some subscriber, probably in MainActivity, matches on that tag to start dialing. The bridge and the receiver only agree by having the same spelling in two places. Nothing checks at compile time that they match, so a rename or a typo on either side breaks dialing from the web view and gives no error.

I'll point the bridge at MainActivity.CALL, adding the import for MainActivity, so both sides use one definition. I still need to confirm that MainActivity exposes a public CALL constant and that it holds the same value as the old literal. If it doesn't exist, I have to add it there. Other places that post "CALL" as a raw string probably deserve the same treatment, but I need to look for them. A check should confirm that invoking app_contact2 still reaches the dial handler with the phone number intact.